The click listener's three actions each begin with a null check on the fragment, and that check goes through the helper gn.b_2.v. That name says nothing about what the call does. Sibling classes call the same helper family for parameter checks, expression-value checks and equality, so the intent is hard to see anywhere. The null checks should instead go through the standard Kotlin intrinsics, as the rest of the codebase is being moved to do. Behaviour, including the message argument passed with each check, must stay the same.

In ZalroNorClickListener, onClick switches on action. Every branch (case 0, case 1 and default) first reads ZalroNorFragment.STABLE and then computes a seed from e_2.E0() or c_2.u0(). It then calls gn.b_2.v with the fragment and a message string built by e_2.F0 or c_2.v0. Only after that does it touch the fragment: getBinding for the toggle, refresh, or getActivity for the back-press dispatcher. The call is a non-null parameter assertion, but the name gn.b_2.v hides that.

My fix is to replace each gn.b_2.v call with Intrinsics.checkNotNullParameter, keeping the same arguments, and to import kotlin.jvm.internal.Intrinsics. The message expressions stay exactly as they are, including the seed arithmetic and the ternaries. I leave the string helpers untouched and do not try to simplify them. An alternative would be a local wrapper with a clearer name, but that only moves the problem. Other classes are getting the same treatment: StaticContentKey, GuideViewHolder, HelpDialogClickListener, PaymentFailureClickListener and others. Some of those also change gn.b_2.u to checkNotNullExpressionValue and gn.b_2.h to areEqual, so pointing straight at the Kotlin runtime keeps everything consistent. This class uses the fully qualified gn.b_2, so there is no gn.b_2 import here to drop.

One thing I should still confirm is that the Kotlin stdlib is on the compile classpath for this module; it probably is. checkNotNullParameter throws when its argument is null, and I expect gn.b_2.v does the same, but I will check that the exception type is equivalent. A test should click each of the three actions with a valid fragment and confirm the existing effects still happen: the toggle view is updated, refresh is called, and the back press is dispatched. It should also confirm that no exception is thrown on that path.